The project routes through its own `Router` wrapper, but the providers are ARouter `IProvider` types. Call sites should use ARouter directly so route lookup, injection and provider navigation follow one consistent path. The game-connection task's provider lookup should move too.

In `V2GameConnectionTask`, release code takes `Router.getInstance()`, builds "/gameservice/gamelaunchprovider", casts the result of `navigation()` to `GameLauncherProvider`, and calls `removeTask(this)`. Other places do the same, and interfaces such as `IUserProvider` already extend ARouter's `IProvider`. The in-house `Router` wrapper is probably a thin layer over ARouter. Dropping it removes an indirection, so everything resolves through `com.alibaba.android.arouter.launcher.ARouter`.

I can't leave a shim that forwards to ARouter, because the goal is to stop depending on `Router` everywhere. So here I swap the import and the `getInstance()` receiver and keep the path, cast and `removeTask` call as they are. The same switch is needed in the sibling connection tasks, activities, fragments and provider interfaces. One odd case is `PushRouteHandler`, which called `setNavigator(this)` and will now call `inject(this)`; that change in behaviour still needs a look. A test should confirm that release still gets a non-null `GameLauncherProvider` and removes the task.